On Android 12 and later the GPS info screen never shows how many satellites are visible or used in the fix, because the old status path no longer delivers them. Also, when the user switches GPS off during a recording, the recording keeps going instead of pausing with the "GPS stopped" warning. Both problems should be fixed so the screen reports real satellite counts and the track does not keep accumulating while no fixes arrive.

The tracker already registers a GnssStatusCompat callback. It uses that callback only to forward onStarted and onStopped into onGpsStatusChanged, since GpsStatus listeners are refused from Android 12 on. So the satellite count that the info screen reads through SatelliteCountReceiver is probably never broadcast on newer systems. The simplest fix is to override onSatelliteStatusChanged in the same callback. From the status it can broadcast satelliteCount and, as the used count, the number of indices where usedInFix is true. A second listener is not needed. The callback runs on the tracker's location thread, so the test cannot just idle the main looper. It has to feed a built GnssStatus, with 9 satellites of which 6 are in the fix, and poll until the text reads "6 used of 9 visible".

When the provider is disabled, the tracker shows the GPS-disabled notification and calls GpsPauseReceiver.handleGpsDisabled, but it never pauses the recorder. I will call activityRecorder.pauseRecording() by posting it to the main looper, because the provider callback arrives on the handler thread and the recorder state is probably expected to change on the main thread. The test should disable the provider, wait for the PAUSED state, check that the "GPS stopped" message is shown, and check that no locations are stored afterwards.